In the package-confirmation activity, the field that holds the electronic scale reading is called `w`. It is read and written in several places: the weight-mode setup, the scale activity result, the two paths that build the submitted package weight, and the scale data callback. A one-letter name is hard to search for and tells a reader nothing, even though a comment and an inline note both say it is the scale weight. Please give it a descriptive name so the code explains itself. How the activity behaves, including the weights it shows and submits, must stay exactly the same.

Today the activity keeps the scale reading in a private String field named `w`. It is written in two places. One is the `requestCode == 1` result handler, which multiplies the returned "package_weight1" value by 1000 and formats it with DecimalFormat "##0.00". The other is the scale data callback, which does the same scaling and also puts the value into `edit_packageweight`. The field is read in four places. When the weight mode is "电子秤自动称重", the setup code copies `w` into the edit text, or clears the edit text if `w` is empty. The two paths that assemble the order data each set `weight = w` under that same mode.

Nothing is broken here. The only problem is the name. Searching for `w` across a file this size turns up noise, and the Javadoc plus the trailing Chinese comment exist only because the name says nothing. The result handler's comment also names `w` twice in its explanation of the 1000× scaling and of assigning the field before the zero check.

I will rename the field to `scaleWeight`. That mirrors the comment and reads well next to the local `scaledWeight` without colliding with it. The local is a Float and the field is a String, so the two names stay distinct. I considered folding the duplicated scaling-and-format logic into a helper, or changing the field to a numeric type. I am leaving both alone: either one would widen a pure rename into a behavioural change, and this task wants none. I will keep the declaration's Javadoc and inline comment. I will rewrite the result-handler comment so it refers to the new name instead of the stale `w`. Its claim that the field is assigned before the zero check still holds, so it can stay.

Every use has to change together: the declaration, the `TextUtils.isEmpty` check and `setText` in setup, both assignments, the callback's `setText`, and both `weight = ` reads. Since no other code file changes with this one, the field is probably not accessed from outside the class, though a quick search for other references is worthwhile. The rename keeps the ordering quirk where a zero or negative reading is still stored before being rejected. That is existing behaviour, and I am not altering it here.

A test should pin down that behaviour is unchanged. A scale reading of "1.25" should still display and submit "1250.00" in scale mode. An empty or zero reading should still leave the field holding "0.00" and skip verification. Manual and ignore modes should be unaffected. A clean compile already catches any reference I miss.